The Hilt base class for PrineVikDialog is written against names that mean nothing to a reader: it implements kk.c_2, holds an hk.e_2 and an hk.h_2, and overrides methods called B, C, J, f and n. Its helper calls, B9.g_2.a, gk.a_2.a and ek.a_2.a, are just as unclear. Nobody can tell what it does or safely change it. I want it written with the real Hilt and AndroidX Fragment API names, keeping the same injection and context behaviour, so it reads like every other Hilt fragment base in the codebase.

Right now PrineVikFragmentBase lazily creates a component holder in f() with double-checked locking on a volatile field and componentLock. It keeps one context wrapper per fragment and injects the dialog exactly once through PrineVikInjector. Either attach override, B taking an Activity or C taking a Context, can do the injection, and the injected flag lets only whichever runs first do it. Before that, B checks that a repeat attach has the same activity behind the existing wrapper and fails with the "onAttach called multiple times with different Context!" message. J clones the inflater onto a wrapper, and n returns the wrapper or null. Every one of those names is opaque. That is the whole problem: the logic is the standard Hilt fragment pattern, but nothing in the source says so.

My plan is to write the class directly against the library types. The field types become FragmentComponentManager and ContextWrapper, and the interface becomes GeneratedComponentManager<Object>. The check uses Preconditions.checkState, with FragmentComponentManager.findActivity for the activity lookup and FragmentComponentManager.createContextWrapper for building wrappers. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides take their real names: onAttach twice, onGetLayoutInflater, generatedComponent and getContext. I am not adding a local adapter layer that keeps the short names as aliases. That would keep the indirection that makes the class unreadable, and the sibling bases are getting the same direct treatment.

One spot needs care. B currently writes G = true directly instead of calling its super method, and I intend to call super.onAttach(activity) there instead. G is probably the fragment's "super was called" flag, so the framework implementation should do at least that. I need to confirm it does nothing else that could run twice or out of order alongside the later onAttach(Context) path. SupportChatBaseFragment still sets G directly in its Activity overload, so the two forms will briefly differ. I will keep that in mind rather than assume they are identical.

The remaining behaviour must stay exactly as it is. initComponentContext builds the wrapper only once and computes usesHiltContext from super.getContext() at that moment, never updating it. getContext returns null only when super.getContext() is null and usesHiltContext is false; otherwise it builds the wrapper on demand. The double-checked creation still relies on the volatile field. Renaming the overrides only works if ReportingDialogFragment and its ancestors expose these methods under the real names. That hierarchy, and any subclass or caller that still invokes f() or n() by the old names, needs a look. Otherwise the @Override annotations will fail to compile, or worse, a stale method will silently stop overriding.

The same rewrite applies to NumberInfoFragmentBase, SupportChatBaseFragment and DaysPickerDialogBase. Their comments referring to f(), gk.a_2.a and hk.h_2 need updating so the text matches the new names. In this file the comments still mention B, C and FragmentComponentManager.b. I should at least make sure they do not mislead about which method does what.

A test should pin down the following. Attaching once injects once, even when both onAttach overloads run. A second attach whose wrapper resolves to a different activity throws with the exact message. getContext returns null before attach when the flag is off and returns the same wrapper instance afterwards. onGetLayoutInflater returns an inflater whose context is a wrapper around this fragment. Repeated generatedComponent calls return the same component. The default view-model factory routes through the Hilt fragment factory.